When a category's or a product's knowledge tile opens the global search results screen, its own search criteria are not applied. The screen only narrows by "search_text" and the saved product filter. As a result, the tile shows the wrong set of articles instead of the ones specific to that category or product. Results should honour the caller's criteria as well as the saved filter.

Today KCGlobalSearchResultsFragment starts from an empty list of SearchRequestAttribute. It then adds "search_text" with CONTAINS and the brand, category, model and serial-number strings from the saved filter with IN. Anything a caller packs into the arguments beyond those keys is ignored. A category's information screen or a product's knowledge tile cannot pass its own narrowing. Its results therefore match whatever the generic search returns: two in both tests, where the category case expects one specific article and the jobs case expects three.

I'll read an optional "search_request" string from the arguments and parse it with Gson into a SearchRequest. Its attributes become the starting list, and the existing attributes are added on top. This way the saved filter still applies and callers don't need new argument keys. The value may be missing, or parse to a request with null attributes. Both cases must fall back to an empty list. I copy the list rather than mutate the caller's object. The callers still have to be checked to see that they actually put "search_request" into the bundle. The tests should pin down the exact counts. The category test should also check that tapping the single result opens its accessURL.